On Android 10 and newer, saving an image "to the gallery" from the app does not actually put it where users can find it in their photo or gallery apps, because the current path writes into an app-specific folder. Images saved on these versions should appear in the shared Pictures collection like any other photo, while older devices keep working as they do now.

Right now saveImageToGallery bails out on a null bitmap, then writes into activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is the app's own external directory, and afterwards presumably notifies the media scanner. On Android Q and later, scoped storage means that directory is private to the app, so the scanner route doesn't surface the file in the shared gallery, and writing straight to the public Pictures directory isn't an option either. The supported route on Q+ is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, then stream the JPEG into resolver.openOutputStream(uri). I'll gate that branch on Build.VERSION.SDK_INT >= Q and leave the existing file-based path untouched for older releases, since RELATIVE_PATH doesn't exist before Q.

Edge cases: insert can return null, so I return false; openOutputStream can return null or throw IOException, and compress can fail. In all but the first of those cases I delete the inserted uri so an empty, broken entry doesn't linger in the gallery, then return false. I'll reuse the existing QUALITY constant and a timestamp file name, which probably matches how the legacy path names files, though that's worth a look. A test on a Q+ device or emulator should confirm that a saved bitmap is queryable in MediaStore under Pictures, that a null bitmap returns false, and that a failed write leaves no stale row.